Login state (token, user id, VIP flag) is read through several different preference helpers from different packages. Because of this, screens can disagree about whether the user is logged in. All stored user info should be read through one store so every screen sees the same state.

Right now ShowGoodsFragment reads the token with PreferenceUtil.getInstance(getContext()).getString(PreferenceUtil.TOKEN,""). It then passes that token to presenter.loadCommunity along with an empty keyword, the page, and an empty user id. Other screens do the same kind of read through other helpers: PreferencesUtil, PrefsUtil, PreferenceHelper, SharedPreferencesUtil and UserPrefs, each under its own key names. The login screen already writes the account, password, type and VIP flag through UserInfoStore. If the other helpers keep the token under a different key or a different backing file, a read can come back empty even after a successful login.

I'll point this fragment at UserInfoStore and read UserInfoStore.TOKEN with the same "" default. An empty token still gets sent as before. A local fix in this one fragment would not be enough. Every reader needs to move to the same store and the same key names: UID instead of USER_ID or KEY_USER_ID, IS_VIP instead of IS_MEMBER, and clearUserInfo for logout. Those other files change at the same time. A test should check that after login the token this fragment reads matches the stored one, and that after logout it falls back to "".